The stacked band drawings in the time-series plot hard-code their own screen margin. It should always match the margin the main plot view uses. Then bands stay aligned with the plot, and changing the view's margin does not leave band drawings out of step.

In TimeSeriesVisibleDrawing, each band builds a ComplexOneDScreenTransform over an interval from maxValue with extent minValue - maxValue. It then calls setScreenMargins(8). The view already has a MARGIN constant of 8 in AbstractTimeSeriesPlotView's companion, but it is private, so the drawing repeats the literal. The two agree today only by coincidence of value. If anyone adjusts MARGIN, the band y-transforms keep using 8 and drift from the view, even though they share view.screenTransform.x for time alignment.

I'll widen MARGIN from private to internal and reference AbstractTimeSeriesPlotView.MARGIN in the band transform. Internal is enough because the drawing probably lives in the same module, and it avoids exposing the constant publicly. A separate copy of the constant would repeat the same mismatch. The value stays 8, so rendering should not change. The comment above the band transform still mentions "a screen margin of 8", so that wording may need adjusting. A test should check that the band y-transform margin equals the view's MARGIN.